In the Edit Role dialog, adding grantees to a role does not actually give those users the role. The update step for role members only takes roles away from users. Adding someone should grant them the role, and users who already hold it should be left alone. Separately, a refreshed grantee list should also show users from other databases who hold the role. Without both, the dialog looks like it saves changes it never makes.

Today AggregationBuilder.execute walks the users and, for each one, collects the roles from deletedRoles that the user holds. It removes them with removeRoles and saves the user through manager.updateUser. It records that user in userEventSource[0] while saving and adds it to accounts. So it can only revoke, never grant. I mean to invert it. The field becomes a plain roles list, and for each user I collect the roles the user lacks (!hasRole). I call addRoles with that list, then save and record the user as before. A user who already has every role is skipped, so there is no needless update. A user who has some of the roles gets only the missing ones. The revoke path for removed grantees probably lives in another operation; removingAGranteeRevokesTheRoleFromTheUser still expects a single readWrite@hr update, so I need to check that nothing else relied on this class removing roles. The class comment has to say it now grants.

Grantees can live in other databases, such as bob on hr holding orderReader of shop. So RoleFetchTask takes the refresh flag, which AuthManager.fetchRoleAsync now passes on. With refresh it scans every name from connection.getDatabaseNames instead of only role.getDatabase(). A test backend should hold carol on shop with no role and bob on hr with orderReader@shop. The test should pin down that bob shows up as a grantee on refresh, and that adding carol issues exactly one update, granting her the role. Bob should not be updated.